The settings screen's help dialog has three problems. It fills the name and email from the profile fetch and assumes that fetch succeeded, so it breaks when the server is unreachable. When that happens the dialog should still open, with an empty email field. The help mail should use the email address the user actually types, including one with capitals, dots, a hyphen and several subdomains. The auto-advancing slides must move one page per interval even if their trigger is tapped twice, and must stop once the screen is closed. Otherwise timers keep firing against screens that are gone.

Right now, opening help in MySettings fills edt_firstname, and probably the email field, straight from myProfileViewResponse.getResponseObject().getParentDetails().get(0). A comment notes that this field is only set after fetchViewMyProfile succeeds. When the server is down, myProfileViewResponse is never assigned, so opening help dereferences null. I'd rather guard the prefill and leave the fields empty than block the dialog or show an error, because the user can still type their details. To pin this down, I make the stub unavailable, open MySettings, settle, click rl_help, and assert that edt_email is the empty string.

The existing help test only checks the prefilled "asha@example.com". I want to type over edt_email with "Asha.Rao@mail-2.Example.co.in" and assert the mail reads "HELP from Asha Rao <Asha.Rao@mail-2.Example.co.in>: …". That checks two things: the typed value wins over the profile value, and the address passes validation and arrives with its case unchanged. The email validation and the code that builds the mail still need a look, to make sure neither lowercases the address nor rejects hyphens and multi-part domains. The same case concern shows up in the password check, which uses equalsIgnoreCase to compare the new and confirmed passwords. That should be plain equals.

For the slides, MySettings posts animateViewPager on a handler and never cancels it. Overriding onDestroy to call handler.removeCallbacks(animateViewPager) stops the repeating task when the screen goes away. That is cheaper and more targeted than clearing the whole handler queue. Howitwork probably has the same pattern. Tapping rl_invite twice there appears to queue the advance twice, so the pager jumps two pages per interval. The fix is to remove any pending callback before posting it again.

The test builds MySettings and reads its howtoworkpager. It then opens Howitwork from the intent started by rl_work and taps rl_invite twice. After idling 3000 it expects page 1. Next it destroys both screens, records the MySettings page, and idles 6000. Both pagers must keep their pages, which shows that nothing fires after destruction. Other screens such as MyProfileViewActivity probably need the same cleanup.